The shared base activity for AgentWeb pages no longer builds against the real AgentWeb library or the project's own Kotlin utilities. It refers to library types and builder methods through short, unclear names, marks a parameter with a nullability annotation that isn't the AndroidX one, and reads preferences through an accessor that Java callers don't have. I want it to compile against the library's public API and the current AppPrefsUtils. Page loading, the error page, the progress bar, key handling, lifecycle forwarding and the cached token must behave exactly as they do today. The sibling fragment base needs the same fix.

BaseAgentWebActivity builds its AgentWeb in one long builder chain from initPreViews. Each overridable hook is called once and in a fixed order: parent and layout params, progress colour and height, chrome client, web view client, web view, web layout, UI controller, event handler, the unknown-URL interception switch, open-other-page ways, settings, middleware client, permission interceptor, error page ids and the strict security type, and finally ready and go with getUrl. Every step goes through a name like l0, e, n or q, and the hook return types are a0_2, g_2, l0_2, m0_2, n0_2 and v_2. Those names are unclear and don't match what the library exports, so the file won't compile. The annotation on initPreViews comes from a package called annotations, and the token lookup goes through AppPrefsUtils.instance.

The fix is to use the library's public names throughout. The builder chain becomes with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, setWebView, setWebLayout, setAgentWebUIController, setEventHanadler, interceptUnkownUrl, setOpenOtherPageWays, setAgentWebWebSettings, useMiddlewareWebClient, setPermissionInterceptor, setMainFrameErrorView, setSecurityType, createAgentWeb, ready and go. The misspellings in setEventHanadler and interceptUnkownUrl belong to the library's own method names, so I copy them exactly. The hook types become AbsAgentWebUIController, IEventHandler, AgentWebSettingsImpl, MiddlewareWebClientBase, IWebLayout and PermissionInterceptor. The lifecycle call t() becomes getWebLifeCycle(), and w(keyCode, event) becomes handleKeyEvent. The parameter annotation becomes androidx.annotation.Nullable, which the file already imports.

I could add adapter classes that keep the short names and forward to the real ones. That would hide the library's vocabulary from every subclass and add a layer that does nothing. Renaming in place keeps the hooks' signatures readable for subclasses, which override them by type. AppPrefsUtils is probably a Kotlin object. From Java it is reached through INSTANCE, so getToken switches to AppPrefsUtils.INSTANCE.getString2("token", true) and keeps its arguments. The BluetoothPrinter reaches it through instance the same way today.

Behaviour must not drift. The builder order and the one-call-per-hook rule stay as they are, and the layout params stay -1, -1. Hooks that return null (web event handler, UI controller, web layout) must still be accepted by the matching setters. getUrl may still be null. The settings and middleware hooks still return anonymous subclasses, now of AgentWebSettingsImpl and MiddlewareWebClientBase, so those classes must still be open to anonymous subclassing. onKeyDown keeps its short-circuit, so super.onKeyDown runs only when agentWeb is null or handleKeyEvent returns false. onPause and onDestroy still forward to the web lifecycle before calling super. onResume keeps its current order, web lifecycle first and then super. The token stays cached once it is non-null, and a null result is read again on the next call.

The default permission interceptor still returns a_2.h(), and that name is just as unclear. I need to check what it resolves to before touching it, so I leave that one call alone here. The fragment base gets the same treatment: AgentWeb.with(this) instead of A(this), the same chain and types, and Nullable on restoreState. BaseTcWebViewActivity drops its own odd annotation in favour of androidx Nullable. Any subclass that overrides these hooks with the old types will also have to change.

The first test is a clean compile of the module. Beyond that, a test subclass that records calls should pin down that each hook runs exactly once, in the builder order, when initPreViews runs. It should also check that onKeyDown returns true without calling super when handleKeyEvent returns true. A further check should confirm that getToken reads preferences only until it gets a non-null value.